On the theme preview screen, tapping Download while no storage card is mounted leaves things in a bad state. It should instead leave the Download button enabled and still labelled "Download", and the theme should stay at its not-downloaded state. That way the user can insert a card and simply tap again. Today the button can end up stuck, or a download can look as if it started when nothing can be saved.

The existing test just before this spot walks the full path: open VivoTheme, wait for the online grid in OnlineThemeViewPager to fill, tap the first card, open Preview, download, then check the applied file and that themeState("2") reaches 4. There is no test for the case where external storage goes away between opening the preview and tapping Download. I suspect the download handler disables the right button of the online_foot VivoMarkupView, changes its text, or records progress before it finds that it cannot write. Whether the production code already handles this still needs a look. This is meant as a test-only change, so I want a test that pins down the behaviour the user should see.

The test follows the same steps as the happy path until the preview's launcherBitmap is loaded. Doing it in that order means the card is removed after the preview has already loaded, which is the real situation. Then I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED and tap the button.

I assert three things. First, download.isEnabled() is still true. Second, the button text equals the app's R.string.download resource. I compare against the resource rather than a literal so the check holds in any language. Third, themeState("2") is -1, which I take to mean no row was recorded. Checking all three together catches a handler that cleans up the button but has already written a pending state, and also one that does the reverse.